Control characters in values written into double-quoted PHP config strings are not covered by any test. A tab followed by a letter that is a hex digit must not merge into a different byte when PHP reads the string. Please pin this behaviour down.

The existing test in PHPUtilsTest covers quotes, dollar signs and backslashes when updatePHPConfigFile substitutes a placeholder such as $$DB_USER. It does not cover control characters. In a double-quoted PHP string, a \x escape reads one or two hex digits. If a tab were written as \x9 and followed by "A", PHP would read \x9A as a single byte and lose the A. One form that avoids the merge is a fixed two-digit escape. That gives \x09 followed by a literal A. Escape letters such as \t would also avoid the merge, but they only exist for a few characters, while \xNN works for every control character.

I still need to check how the escaping code formats these bytes. The test should use a hex-letter neighbour, because that is exactly the case that breaks when the padding is missing. So I use a $$$TITLE placeholder in double quotes, set its value to "Shop\tA", and assert that the whole line reads $title = "Shop\x09A";. A temporary folder keeps the config file isolated from other tests.